Every caller that wants the API service has to cast `apiProvider.getService()` to `ApiService` before calling endpoints like `postReply`. These repeated casts clutter the comment and message code and hide type errors until runtime. Callers should get a typed service they can use directly.

In `CreateReplyFragment`, `sendReply` builds a subscriber and registers it with `addSubscription`. It then wraps `apiProvider.getService()` in an `(ApiService)` cast before calling `postReply(aid, commentId, text, replyUserId)`. The cast means `getService()` is declared to return something wider than `ApiService`. The same pattern recurs elsewhere: `getApi()` in the message fragments, and `ApiFactory.create`/`from`/`getInstance(...).getService()` in `UnreadManager`, `ReportDialog` and the view providers. The root cause is the return type on the provider and factory side, not these call sites.

I'll have the provider and factory return `ApiService` directly, probably through a type change or a generic binding that still needs a look. Then I'll remove the casts and the now-unused `ApiService` imports at every call site. That is better than hiding the cast in a local helper, which would keep the unchecked conversion. Behaviour must stay the same: the same request, arguments and subscription order. The compile itself is the main check, and a test could confirm `postReply` still receives the edit text and `replyUserId` unchanged.